Manual device-import admission still uses the old names for its transfer-plan arguments and for the per-file manual-selection and resume markers. Those names no longer match the clearer ones the surrounding import and sync code now uses. Admission should line up with that vocabulary and behave exactly as before.

Right now the admission calls its planning step with `files = task.files` and `exclusions = emptyList()`. When it writes the journal, it copies each task file with `requestId = requestId` and `explicitRecovery = false`. The callee's parameters and the journal file type's fields are probably being renamed to say what they mean. One is the files actually being transferred, and another is the cloud claims set aside. Each file records which manual selection it belongs to and whether it must resume from the original. Kotlin named arguments and `copy` parameters must match the declarations exactly, so these sites have to move with them.

I only rename and keep the values the same. Task files go in as the transfer set, the claims list stays empty, and each file gets the current request id with the resume flag cleared. Keeping the old names beside the new ones isn't possible for `copy`, and it would leave the names misleading. I still need to check the callee signature and the file data class so that every other caller compiles too. A test should confirm that a manual admission still stamps each journaled file with the request id and leaves the resume flag false.